In-app update events from the navigation screen are attributed inconsistently. The update request is tracked with the "Home" origin, but completion and dismissal are tracked as coming from the welcome screen. All three events should carry the same "Home" origin so analytics can link request to outcome.

In NavigationViewModel, the update request is tracked with this class's own EVENT_ORIGIN, which the comment calls "Home". trackAppUpdateCompleted and trackAppUpdateDismissed pass WelcomeViewModel.EVENT_ORIGIN to tracking instead. The comment even says the two origins differ, as though that were intended. Any report that matches a request to its outcome by origin will miss the Home ones, and will probably count them under the welcome origin.

The fix is to make both calls use the local EVENT_ORIGIN and to rewrite the comment so it states that all three events share the Home origin. I keep the tracking methods as they are and don't add an origin parameter. The caller context is already fixed per view model, so a parameter would only add another way to get it wrong. I still need to look at whether other code depends on the old attribution and whether WelcomeViewModel's own update events use its origin correctly. A unit test should mock tracking, call both methods, and check that each receives NavigationViewModel's EVENT_ORIGIN.